Several names in the scene and game-state code say the wrong thing. The stored game state is reached through a field called "sound manager", and the call that leaves a game for the menu reads as "start game". This misleads anyone reading the code. Names should match what each thing holds or does, with behaviour unchanged.

In JumpResultScene the result screen reads the last jump from a GameState, but it gets it from a GameActivity field named soundManager. The menu button and onBackKeyPressed both call SceneManager.startGame(), which despite its name probably returns to the main menu. GameScene calls the same method right after saving coins "before leaving". The scene fields on SceneManager have the same problem. gameOverScene holds the running GameScene, gameScene holds the ToggleScene used for loading, loadingScene holds the SplashScene, and splashScene is what the menu's shop button opens. I'm renaming rather than adding comments, because comments would not stop the next reader from misreading a call site.

This is a pure rename, so every reference has to move together. That covers GameActivity's gameState and sceneManager fields and every scene that reads gameState: GameScene, ShopScene, MainMenuScene and this result scene. It also covers the leaveGame call sites, the SceneManager fields, ToggleScene's showLoadingGame, and HeadstartPowerUpTest. The onPause check in GameActivity must still compare against the running game scene. Tests should keep pinning behaviour, not names. Backing out of a game should still land on the menu and keep the stored coin count.